Several view-state doc comments, including the listing page's BillBoardState, qualify names with "the first commit's", a reference to project history that readers cannot check and that goes stale. The comments should describe the code as it stands, keeping the name mapping they give.

The KDoc above the listing page's BillBoardState says the view model names it so, but it ties that to the history's first entry. It also lists the four cases the fragment calls (ShelfWidgetPageViewState.Loaded, LoadedState, ErrorState and DeviceRestrictionViewState) and describes Initial, Loading, ErrorState and PageLoaded. The historical qualifier adds nothing a reader can use, and it may mislead once the code moves on. I could drop the whole parenthetical, but the fragment-to-state name mapping is the useful part because the names differ. So I keep it and only strip the history wording, then rewrap the lines.

The same wording sits in the details, paywall, side-menu, create-profile and player contract comments, and those get the same edit so the wording stays consistent. This is a comment-only change with no behaviour change, so no test applies. A project-wide search for the phrase should confirm that none is left.